On the current transit screen, if I set the date and time first and only then choose the place, the chart that comes out is not for the moment I entered in that place. The order of entry should not matter: the chart must be for that moment.

An existing test already covers this form with Denver and 20:30 local on 5 Mar 1990, which is 6 Mar 1990 03:30 UT, and expects gate 63.5. In that test the place is probably picked before the date and time. My guess is that the form turns the entered local time into a UT moment when the date and time are set, using whatever zone it knows at that point. Picking the place afterwards then changes the zone but not the stored moment, or it may reset the date. I still need to read the date-set and place-set handlers to see which it is.

The fix I prefer is to keep the local fields as the user entered them and apply the place's zone once, when the chart is generated. Redoing the conversion inside each handler would be easy to get wrong for the other order of entry. This is the same mistake as in PlanetsReturn, where shown times were parsed without a zone.

The new test should reverse the usual order: set the date and time, then pick Denver, choose the first option and generate. It should then assert that the first consciousness gate is still 63.5. The old place-first order must keep giving the same result.